In DrawerMenuView, the step that gives the last drawer cell a right margin stores that cell's layout params in a variable named `layoutParams1`. The name says nothing about what it holds, so the layout code is harder to read. It should be renamed to something clear, with the behavior left exactly as it is.

Right now the code takes the drawer's last child, the cell at index `getChildCount() - 1`. It casts that cell's layout params to `ViewGroup.MarginLayoutParams`, sets `rightMargin` to `viewWidth` and applies them back with `setLayoutParams`. The comment above explains why: the control should not cover the last cell when the drawer is open. The logic is fine. The only issue is the name `layoutParams1`. The trailing digit suggests a second, related layoutParams somewhere nearby, and it is unclear which view the params belong to.

I'm renaming it to `lastCellParams` so it matches `lastCell` and the comment. The variable is local and used only within these three statements, so nothing else has to change. The cast, the margin value and the apply call stay the same. Behavior doesn't change, so no new test is needed. Any existing layout tests should still pass as they are.